Inside a live room, swiping up or down does nothing today. The room's pager holds only the single room opened from the list, so there is no neighbouring page to move to. Viewers should be able to swipe up into the next room on air and down into the previous one, as the server orders them. The room should switch in place without leaving the screen.

Right now PlayerVideoSlideActivity keeps a rooms list seeded with createInitSwiperBean(). The PagerAdapter reports rooms.size, which is one, so the ViewPager has nowhere to scroll. changeLiveContent just overwrites the entry at currentItem and calls notifyDataSetChanged. I'll give the pager a fixed three pages (previous, current, next) and park it on the middle one. When a neighbouring page gets selected, I post a jump back to the middle without animation. Then ScrollerSwitchHandler asks the server for the rooms around currentAnchorId, and LiveSwiperProvider picks last() going up or first() going down. Because the root view always lives in the middle page, the rooms list and notifyDataSetChanged can go. I could grow a real list of rooms instead, but the server only hands back neighbours for the current anchor, so a list would mostly hold stale entries.

There's a catch: LiveManager registers its intoRoomDataNew observer in onAdd and removes it in onRemove. A room change runs onRemove and then onAdd, which churns that observer every time, so I'll register it once in the constructor. The test should open anchor 20002 from the list and set the pager to page 2. It then checks four things: anchor 20003 loads, currentAnchorId updates, the name shows "Anchor VN 1", and the pager is back at item 1.